The settings screen is an empty placeholder fragment. It should list the member's server-side setting categories, each of which opens its dialog, followed by the app's own entries. Those Rx screens need the app's io and main-thread schedulers from the app-wide Dagger component.

Today AppComponent exposes a fixed set of shared objects, such as globalNewsDataSource() and contextHolder(), plus the long-poll interactor. It does not expose SchedulersProvider. The new SettingsPresenter subscribes on io and observes on ui, so it needs that provider. The fragment builds the presenter in providePresenter() straight from BrateVanApplication.getAppComponent(), so the component has to hand the provider out. The generated DaggerAppComponent can answer through the androidModule's provideSchedulersProvider factory, which means AndroidModule probably already binds it. That needs a check. I add one provision method next to the others, with a short doc noting that the settings and about-app screens use it.

The other way would be to construct a SchedulersProvider inside the fragment or the presenter. That would split the threading setup and make it harder to swap schedulers in tests. A test should pin down that the presenter loads blocks off the main thread and delivers them on ui. It should also check that an error still hides the progress and shows the error.